In EditScheduleActivity, the clock zoom-in and zoom-out code loads the weekly layout's fade animations into variables both named `animation2`. Inside these blocks the listener callbacks also take a parameter called `animation`. This makes it hard to tell which animation is which and invites mistakes when editing. Give these locals names that say what they do, with no change in behaviour.

In the zoom-out path, the clock view animates out. The weekly layout then fades in using R.anim.fadein_250_delay_0. In the zoom-in path, it fades out using R.anim.fadeout_250_delay_0. Both paths hold that Animation in a local called `animation2`, and each attaches an AnimationAdapter whose callbacks get a parameter named `animation`. The "2" carries no meaning. Next to the callback parameter it reads like a second step of one sequence, when it is really the layout's own fade. I want the names to say that: `layoutFadeIn` for the zoom-back path and `layoutFadeOut` for the zoom-in path. That matches the resource each one loads and the `layoutView` it runs on.

This is purely a local rename. I keep the order of startAnimation and setAnimationListener in the fade-out path as it is. The listener is attached after the animation starts there, and reordering it could change timing, so that question belongs in a separate change. Each rename has to cover every use in its scope: the declaration, the setAnimationListener call, and the startAnimation call. The variables are locals, so nothing outside the method is affected. No new test is needed. Compiling, plus a manual zoom in and out of a clock, confirms the behaviour is unchanged.